The find window still trips static-analysis warnings: it passes a bare 0 as a font style and casts a value that is probably already a String. The surrounding UI code is being tidied the same way. Clear both warnings here without changing behavior.

FindFrame's setup builds its font from the FF_DIALOG resource string with a style argument of 0. That value equals Font.PLAIN, so the font is correct. The problem is that a reader has to know the constant to understand it, and lint tools flag it as a magic number. Naming the constant makes the intent clear and leaves the font exactly the same. The same 0-to-Font.PLAIN swap is being made in the other dialogs at the same time, so the code stays consistent.

In gotoButton_actionPerformed, the selected item is cast to String before it goes to manager.focusOnAgent. I expect agentChoice is an AWT Choice, whose getSelectedItem already returns String, which would make the cast redundant. I still need to confirm that type. If it were a JComboBox, the method returns Object and dropping the cast would fail to compile. Neither edit should change runtime behavior, so no new test is needed. Compiling cleanly and opening the find window once is enough.